Layout code in BoxWithConstraintsLambda resolves its modifier through a project-local helper, `ModifierUtils.materializeModifier`. Other screens use still other local wrappers for the same job. Each node's modifier should be materialized through the standard Compose runtime call, so behaviour is consistent everywhere and these redundant local helpers can be dropped.

The column emitted in BoxWithConstraintsLambda takes the compound key hash and the current CompositionLocalMap from the composer. It then builds the materialized modifier by calling `ModifierUtils.materializeModifier(composer, modifierCompanion)` from the local `ui` package. Nearby files do the same job with their own variants: `ModifierUtils.materialize`, `ModifierMaterializer.materialize`, and the unclearly named `b0.a_2.c`. Compose already provides `ComposedModifierKt.materializeModifier(Composer, Modifier)`. That makes the wrappers needless, and they are probably at risk of drifting from what the runtime expects.

I'll switch this call site to `androidx.compose.ui.ComposedModifierKt.materializeModifier` and replace the `ui.ModifierUtils` import. I'm doing this rather than keeping the wrapper and routing it to the runtime, because a pass-through adds nothing. The other call sites across the screens get the same replacement. I still need to check whether anything else imports `ModifierUtils` before I delete it. A test should confirm that the column still renders its children with the modifier applied, on first insertion and on recomposition when the node is reused.